Several abstract methods on AmazonWebViewDelegate use meaningless parameter names such as s and b: both saveWebArchive overloads, both loadUrl overloads, and clearCache. Anyone implementing the delegate or reading the API cannot tell what each argument means without guessing or digging elsewhere. These parameters should carry descriptive names that state their purpose, with no change to signatures or behaviour.

The delegate declares saveWebArchive(String s), saveWebArchive(String s, boolean b, AmazonValueCallback<String> callback), loadUrl(String s, Map<String, String> headers), loadUrl(String s) and clearCache(boolean b). The neighbouring declarations already use descriptive names like steps, direction, style, baseUrl and mimeType, so these few stand out. The fix is to rename the parameters to what they mean: filename for the single-argument archive save, basename and autoname for the three-argument form, url for both loadUrl overloads, and includeDiskFiles for clearCache. Those names match the familiar WebView meanings of these arguments.

Java parameter names are not part of a method's signature. Types, order and overload resolution stay the same, and subclasses that override these methods compile unchanged, whatever names they use. So this is a pure readability change to the abstract declarations. Implementing classes could be updated to match later for consistency, but nothing requires it. There is no behaviour to test beyond checking that the project still compiles. Existing tests that call these methods through concrete delegates should pass untouched.